The purchase-message trigger action checks its strings through a utility class called `x` with methods `b` and `d`. From those names alone nobody can tell what each check does. Sibling classes use other string helpers for the same job, so the codebase has no single, readable way to ask "is this string empty?" Replace these calls with one clearly named, shared empty-check that the purchase code can use. Behaviour must not change: an empty remote-config value, an empty event list and an empty event name should still be treated exactly as they are today.

Today the action gates three things on `x`. `initFromRemoteConfig` parses the `RC_SHOW_INAPP_MESSAGES` value as JSON only when `!x.b(value)`. `addEvents` splits the event string only when `x.d(events)`, then dereferences it with `events!!`. Event handling shows messages only when `x.d(eventName)` holds and the other conditions pass. The call sites suggest `b` means "is empty" and `d` means "is not empty", but the names give no hint of that. I still need to confirm that neither helper also treats blank strings as empty.

I'll switch these to a shared helper object in the common utils package. It will have `isEmpty` (null or empty) and `isNotEmpty` (its negation), plus a `describe` method for log lines. The same helper replaces `StringVerifyUtil` in the Samsung and Amazon message processors, and `x` in the play-points helper, so every caller ends up on one set of names. I prefer this to renaming `x` in place, because that would leave two parallel helpers.

Edge cases:
- With null-or-empty semantics, a whitespace-only remote-config value still counts as non-empty. It gets passed to `JSONObject`, and any parse failure lands in the existing try.
- A null `events` never reaches `events!!`, because `isNotEmpty(null)` is false.

Tests should pin down:
- `isEmpty` returns true for null and "", and false for " ".
- `isNotEmpty` is always the exact inverse of `isEmpty`.
- A null or empty event name never shows purchase messages.